The shared playlist and audio classes have been reworked with new method and field names, so the podcast playlist manager and the podcast episode screens no longer build against them. The podcast feature needs to compile again and keep working: loading the stored playlist, expanding it from resources, and carrying shuffle and repeat settings over to the expanded playlist.

Today the manager turns stored data into a playlist with storage.toPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. When it expands from the string arrays, it copies currentIndex, shuffle, currentPosition and repeat onto the expander, then calls expand(...).getPlaylist(). The reworked classes drop those names. Storage now offers createPlaylist, the expander has shuffleMode and repeatMode, and expand(...) returns something finished with build(). The episode screens have the same kind of renames, such as getPlayIndex becoming getCurrentIndex, matches becoming isSamePlaylist and playState becoming state. They also switch from getPlaylist to getCurrentPlaylist on this manager. I adapt each call to the new names and keep the surrounding logic and the order, so that AudioService is still told before the LOADED broadcast goes out.

The expander no longer accepts a current index or position, so only shuffle and repeat carry over. I update the comment to match. Whether the expanded playlist still resumes at the loaded track needs a separate look, because that may now depend on the new classes. A test should check that a stored playlist loads as FRESH and reaches onPlaylistLoaded, that the merged playlist keeps the loaded shuffle and repeat modes, and what index and position it starts from.